The generated message classes under app.messages, such as TimeMessage, are written against a runtime whose types and methods have unclear short names: d_2, h_2, n_2, and methods like u(), w(), c() and d(). That makes them hard to read and review. It also keeps them from fitting code that expects the standard protobuf lite API. I want these classes to use the ordinary com.google.protobuf types and method names for parsing, writing, size computation, initialization checks and parser objects. The wire format and field-presence behaviour must stay exactly as they are today.

Today TimeMessage parses in its private constructor. It pulls tags with input.u(). For tag 8 it sets bit 0x1 of bitField0_ and then reads the value with input.w(). Any other non-zero tag goes to h(input, extensionRegistry, tag), and a false return ends the loop. An h_2 exception gets the partial message attached through e.g(this) before it is rethrown. A plain IOException is wrapped in a new h_2 that carries the partial message. The finally block always calls this.g(). Serialization goes through c(output), which first calls a() so the memoized size is filled in and then writes with output.d0(1, timestamp). The size itself comes from e_2.w(1, timestamp). The isInitialized check lives in d(), and the builder throws through h.m.d.a_2.a_3.g(result).

Every one of these has a direct counterpart in the standard lite runtime. The mapping is: d_2 to CodedInputStream, f_2 to ExtensionRegistryLite, h_2 to InvalidProtocolBufferException, and n_2 with its anonymous h.m.d.b to Parser with AbstractParser.parsePartialFrom. For methods: u to readTag, w to readInt64, h to parseUnknownField, g on the exception to setUnfinishedMessage, and this.g() to makeExtensionsImmutable. On the output side, c, a, d0 and e_2.w become writeTo, getSerializedSize, writeInt64 and computeInt64Size. The marker interface m_2 becomes MessageLiteOrBuilder. I plan to rename in place rather than add adapter classes or aliases over the old names. An extra indirection layer would keep the unclear names alive and leave two vocabularies in the package.

I am deliberately leaving the base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 as they are. Replacing them is a larger step, and this work doesn't need it. That choice has a cost: the calls that now resolve against the base class must really exist there under the new names. These are parseUnknownField, makeExtensionsImmutable, and the builder's newUninitializedMessageException. Overrides of isInitialized, writeTo and getSerializedSize must match its abstract signatures. I still need to look at g_2 and a_2 to confirm this, or the @Override annotations and the build() path will not compile.

Behaviour must not drift. The presence bit is still set before the read, so a timestamp of zero stays distinguishable from an absent one. The default branch sits before case 8 in the switch, which is harmless because each case breaks. writeTo must keep calling getSerializedSize for its memoization side effect. The partial message must still be attached on both exception paths, and makeExtensionsImmutable must still run in finally whether parsing succeeds or fails.

The same renaming has to happen in the sibling messages: TypedEvent, OperationRecord and Record39. That covers readUInt32, readEnum, readBytes, readInt32, writeInt32 and toStringUtf8 where those types use them, plus updated imports and comments that mention d() or h. Callers elsewhere that invoke PARSER.c, d() or a() directly will break. I need to search for them across the project and update each one.

For tests, I want a round trip of TimeMessage with timestamp 0 that still reports the field as present. A message with no timestamp should serialize to zero bytes. getSerializedSize should equal the written length. Input carrying an unknown field before field 1 should still yield the timestamp. Truncated input should throw InvalidProtocolBufferException, and that exception's unfinished message should be the partially parsed instance. Builder.build() should also succeed for a message with no required fields.